The application class is being renamed from EMApplication to YMApplication in cn.galvizo.level2. Code that imports it or reads its static instance, such as HistoryFundJLLayout creating its view model, must point at the new name, or the project will not compile.

Right now HistoryFundJLLayout imports cn.galvizo.level2.EMApplication. In init it passes EMApplication.instance to the HistoryFundJLLayoutVM constructor, then binds the view model and sets the typeface. Once the application class is renamed, that import no longer resolves, so this file and every other user of the static instance breaks. That includes the other fund-flow layouts and view pagers, SearchHistory, GlobalDbHolder and Indicator. All of them need the same change.

I'll keep it to a plain rename: swap the import and the one reference, and leave the behavior alone. I could route the context through the passed-in Context or add some accessor instead, but that would change how the view model gets its Application and widen this job beyond a rename. The one thing to check is that YMApplication still sets a static instance before any layout is inflated. A build that compiles, plus a quick look at a fund-flow screen, should confirm that nothing still refers to the old name.